In the debug feature settings screen, the EditText preferences still configure their input fields through a shared binder class that takes a magic integer argument. Nobody can tell from the call site what keyboard or input behaviour results, and the other settings fragments are moving off that binder as well. These fields should plainly use a normal text input type.

Right now DebugFeatureFragment builds an EditTextPreference for each map entry, sets the entry's map value as its default, and attaches a SimpleSummaryProvider. It then calls setOnBindEditTextListener with new EditTextBinder(22), imported from edittext.EditTextBinder. The 22 is opaque, so the input type the field ends up with depends on logic inside that binder. FeaturesFragment uses a similar binder from widget.EditTextBinder with other opaque numbers. Those call sites are being switched to lambdas that set InputType.TYPE_CLASS_NUMBER for the integer and float features and TYPE_CLASS_TEXT for the string and generic ones.

For this fragment the values are arbitrary map entries, so I will use a lambda that calls editText.setInputType(InputType.TYPE_CLASS_TEXT). That keeps it consistent with the generic text case in FeaturesFragment. I add the InputType import and drop the EditTextBinder import. Once no caller is left, whether the edittext.EditTextBinder class can be deleted still needs a look. A test should confirm that binding the dialog's EditText gives it TYPE_CLASS_TEXT and that the default value and summary behave the same as before.